The picture edit grid misbehaves in two ways. Recycled item views can keep showing an error indicator on the "add" cell, or leave the add cell hidden after it should reappear. Deleting a picture also renumbers the remaining selections wrongly, so several pictures can end up with the same number. The add cell should always look clean and be visible when it should be, and selection numbers should stay consecutive after a delete.

In PictureEditAdapter, the branches that turn a cell into the add button set addView visible and hide deleteView, progressBar and stateView, but never touch errorView. A holder that last showed a failed upload keeps its error marker when recycled as the add cell. In the second branch, itemLayout is set GONE when data.size() is 1 or 10, but the else path never sets it back to VISIBLE, so a recycled holder can stay hidden. Because views are reused, every state a branch relies on has to be set explicitly, so I hide errorView in both add branches and make itemLayout visible in the else path.

The delete loop calls picture.setSelectNum(pos - 1). Every matching picture then gets the same value instead of moving down by one. I'll change it to decrement the picture's own number, getSelectNum() - 1, and keep the existing condition. A test should delete a middle selection among several and check that the numbers stay consecutive, and should bind a failed item and then rebind the same holder as the add cell and check that no error marker shows.